When a page in the game web view starts loading, the app fetches the same page again to read the album id from a response header. Today that fetch runs on the main thread inside the page-start callback, so every page start waits on the network and the UI stalls; on a slow or unreachable server it can hang for seconds. The page start should return at once, and the album id should still be picked up and become available to the rest of the fragment once the header arrives.

Right now onPageStarted in WebViewFragment does all its work inline. It opens a URLConnection to the page with a 3000 ms connect timeout, connects, and asks for the content length. It then builds a DefaultHttpClient, executes an HttpGet with localContext, and on a 200 status walks every header, storing the value of any whose name contains KEY_ABLUMID in ablumId. This only runs at all because the fragment relaxes StrictMode with permitAll, and the comment beside that says it exists for these main-thread requests. So the web view's callback, and with it the main thread, blocks on two full network round trips for every page start.

The fix I want is to move that whole body onto a background thread started from onPageStarted. The callback calls super, kicks off the thread, and returns. Another option is a Handler or AsyncTask with a result callback, but nothing here needs to post back to the UI; the only result is a field read later. A plain thread keeps the fetch logic unchanged. The URL parameter has to become final so the anonymous thread can capture it.

Because ablumId is now written on a worker thread and read from elsewhere, I'll mark it volatile so readers see the new value. If pages start in quick succession, several threads may race and the last write wins. That is no worse than today's sequential overwrite, but the order is no longer guaranteed. A failed fetch still leaves the old value, because exceptions are only printed. I'll also clean up the connections. The first URLConnection is never closed, so I'll disconnect it when it is an HttpURLConnection. The DefaultHttpClient's connection manager should be shut down after the headers are read, so each page start doesn't leak a client. I'm leaving the StrictMode permitAll in place and only rewording its comment, since other code may still depend on it; that needs a look later.

I'm leaving the odd URLConnection probe in place; its purpose is unclear. The header match stays a contains on the name, as before.

The test should open the game page, confirm the album id is null, call onPageStarted directly through the shadow web view client, and check the id is still null right after the call. That shows the call returns before the header is fetched. It should then wait until the id becomes non-null, which shows the background fetch still delivers it. This requires the fragment to expose a getter for the album id, which the test calls as getAblumId.